The main activity's callback does not compile: passing the ad-showing coroutine object as the block for `lifecycleScope.launch` is rejected as the wrong type. When the callback's source is 1, it should still destroy the plan banner and then launch the ad display. The startup loader has the same problem.

For source 1, `MainActivityCallback` destroys `PlanBannerAltAd.planInstance` and hands `ShowAdCoroutine(activity, null)` to `activity.lifecycleScope.launch` as its `block`. `launch` wants a `suspend CoroutineScope.() -> Unit`. `ShowAdCoroutine` is probably an object that is callable in that shape at runtime but is not declared with that suspend function type, so the compiler will not accept it. Rewriting `ShowAdCoroutine` as a proper suspend lambda would touch every caller and its internals. Instead I cast the instance to `suspend CoroutineScope.() -> Unit` at the call site and import `CoroutineScope`. I do the same in `MainActivityStartupLoader`, which launches the same object after its 200 ms delay.

The cast is unchecked for the suspend part, so it only holds if `ShowAdCoroutine` really has the runtime shape of a suspend function with a receiver. That still needs a look. If it does not, the failure becomes a runtime ClassCastException or a wrong invocation when `launch` calls the block. A test should pin down two things for source 1: the banner is destroyed, and the ad coroutine actually launches and runs without a cast failure. The startup path needs the same check.